PressInteractionTracker is hard to read. Its fields and constructor use short type and helper names such as cq2, cb1, iz0, cp0, p81, us and jl2, and they say nothing about their roles. Other files are moving to descriptive names for the same types. This class should follow, so its press, release and timing state reads clearly and matches the rest of the code. Behaviour must not change.

The tracker holds a radius, two boolean snapshot states for pressed and was-pressed, an elapsed counter built with argument 1, a start time taken from an uptime-style clock, a last position from a packed-value default, a scale and an alpha of 1.0, a centroid id default and a position of 0. setPressed reads pressedState before writing it. When a press ends it sets wasPressedState to true, and that flag stays set until the next press. Every type and helper behind these fields has a meaningless short name, so reading the code means looking up each one. Other files are renaming the same things: cb1 becomes ComposeMutableState and cp0 becomes SnapshotStates in the alarm editor, for example. This class has to use the same names or it stops lining up with them.

I only rename types and static helpers. The member names called on them (z, a, g, b) and every value and argument stay as they are: FALSE initial states, the counter's 1, the 1.0 defaults and the 0L position. The read-before-write ordering in setPressed and its comment also stay untouched. This is renaming only, so a test should show the same press behaviour as before: press then release sets wasPressedState to true, and a second release does not change it.